SystemMsgManagerTest should rely on the database the app already opened at start and begin from an empty system-message store. Today it re-initializes the database under its own file name. It can also see messages that earlier tests left behind, so its ordering, expiry and read-state checks could be thrown off.

Today the test calls DatabaseManager.getInstance().init with RuntimeEnvironment.getApplication() and a "system_msg_test.db" name. That opens a second database over the one the test application already opened at start. It is unclear what that does to other code holding the first session. It probably points the shared singleton somewhere other tests don't expect. Even so, the test never clears the system-message table. Earlier tests may have stored messages in the database the app opened at start, so unread-first ordering and mark-all-read counts can pick up leftovers.

I'll stop re-initializing and instead call DatabaseManager.getInstance().getDaoSession().getSystemMsgDao().deleteAll() before building SystemMsgManager. I'll add a comment saying why. This relies on the app's start having initialized DatabaseManager, which I should check in the test application's startup. Once that import is no longer used, RuntimeEnvironment goes away. The test should still pin down that unread messages come first, that expired ones are dropped, and that everything ends up read.